In the base fragment activity, goUpdate decides whether to open the update screen by comparing the upgrade status against the bare numbers 4, 2 and 3. Nobody can tell which statuses those are. The check should read in terms of the upgrade SDK's named statuses, and its behaviour should not change.

Right now goUpdate only acts when isNeedCheckUpdate is set. It then launches UpdateActivity with the request and the UpgradeInfo if updateRequest equals 4, 2 or 3. Those values come from the upgrade SDK's callback, so their meaning lives in that library and not here. A reader cannot tell which statuses trigger the screen, and if the SDK ever renumbers them the check would silently drift. I'll import UpgradeManager and compare against UPGRADE_STATUS_STOP_SERVICE, UPGRADE_STATUS_FORCE_UPGRADE and UPGRADE_STATUS_RECOMMEND_UPGRADE instead. I could add local constants in this class, but that would just duplicate the SDK's definitions and could fall out of sync with them.

Before relying on this, I still need to confirm in UpgradeManager that those three constants hold exactly 4, 2 and 3. Otherwise this stops being a pure readability change. A test should pin down two things. The three named statuses start UpdateActivity when isNeedCheckUpdate is true. Any other status, or a false flag, starts nothing.